The per-name lock holder pulls in an analytics bounded cache just to synchronize on it, and uses a custom lock delegate rather than Room's file lock. It should guard its lock map with a plain monitor and delegate to Room's file lock, so it aligns with Room's locking.

Right now JalneNex's static LOCK is a BoundedCache built with capacity 10, yet the class comment says LOCK is only the monitor that guards the locks map. Using a cache object as a monitor is misleading and ties this class to app.analytics for no reason. A plain new Object() says exactly what it is for and drops that import. The delegate is a LockDelegate built from the name. I want it to be androidx.room.concurrent.FileLock, built from the same name, so this class locks the way Room does instead of through a separate wrapper.

The null case stays as it is: the delegate is null when createDelegate is false, and callers must still check for that. I still need to look at every caller that uses delegate, because FileLock's method names may differ from LockDelegate's. A test should check three things: the same name returns the same ReentrantLock from the map, the delegate is null when createDelegate is false, and the delegate is a FileLock when it is true.